When the pager jumps to a page without smooth scrolling, it ends up as the last child of its parent. Sibling order changes, so layouts that depend on child order render or stack wrongly afterward. The pager should keep its original position in the parent.

In setCurrentItem, MaxItemViewpager takes a non-smooth jump with a parent through a detach/reattach path. It removes itself from the parent, calls super.setCurrentItem(item, false), then calls parent.addView(this). The plain addView appends to the end, so the pager moves behind every sibling. In a LinearLayout that reorders the screen, and in a FrameLayout or RelativeLayout it changes drawing order. The existing comment even notes that it ends up as the last child. The fix is to record parent.indexOfChild(this) before removing the view and pass that index back to addView. After removal the other children have shifted down, so reinserting at the same index restores the old order exactly. I keep the detach approach itself, since changing it would alter behaviour beyond this bug.

Layout params are untouched by the one-argument or index-only addView overloads. The view keeps its existing params, so nothing else needs to change. The smooth-scroll path and the no-parent path stay as they are. A test should put the pager between two siblings, call setCurrentItem(n, false), and assert that its index and the siblings' order are unchanged and that the current item is n.